The signature and profile-avatar uploads base64-encode PNG bytes through a project-local encoder helper. That duplicates what the Android platform already provides and leaves the encoding behaviour to in-house code. Encoding should go through the platform's standard facility and produce a single-line string with no embedded line breaks.

In SignatureActivity, the method that renders the signature compresses the bitmap to PNG at quality 100. It caches the bytes with saveToCache and returns Base64Encoder.encodeBytes of the byte array. ProfileFragment does the same thing for the avatar before passing the result into a JSONObject for ReceiptRequests. Whether encodeBytes inserts line breaks, and exactly how, still needs a look. I want to use android.util.Base64.encodeToString with NO_WRAP so the output is one continuous line, which is what a JSON field expects. DEFAULT would wrap the output with newlines.

I swap the import in both files and replace each call. Other callers of Base64Encoder probably exist, so I need to search for them before deciding whether the helper class can go. A test should encode a known byte array and assert the string contains no newline characters. It should also assert that the string decodes back to the same bytes.